Taps on order-list buttons in the app's tests fail without any clear cause. A tap from an earlier test is still remembered, so the list's double-tap guard swallows the first tap of a new test. Each test run should start with no tap remembered, and test taps should behave the way a user's taps do.

AppHost already cleans up when the app starts again. The field initializer calls forgetCalls, which disposes every CompositeDisposable in calls() and clears the map, so the earlier test's unanswered calls cannot leak into the next one. A second piece of state outlives the test, though. NoMoreCallBackUtill keeps the time of the last tap in a static field named lastTime. Each test starts its clock again, so a remembered time from the previous test can make the first tap of the next test look like a double tap, and that tap is dropped. I'll reset that static field in the same fresh-start hook and rename it to startFresh, with a freshStart flag, so it covers both jobs. The field is private, so I set it to 0 through reflection and turn any ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of leaving the guard armed. I'm not changing the utility's own code.

Resetting lastTime only fixes taps across tests. Quick taps inside one test are still rejected. WorkListTest needs a tap helper that runs the clock host.run(1000) before clicking a row's button. SecurityCheckJobsTest needs the same one-second run before its refuse click. The tests should show that the first button tap in every test opens its screen, whatever order the tests run in.